The account UI module's screens reference view IDs through an unclear `B.id` class in their ButterKnife `@BindView` and `@OnClick` annotations. QRCodeActivity is one of them. The module is a library, so these bindings need compile-time constant IDs that it can actually resolve. The QR code screen should bind its toolbar, header image, username and QR image through the library-safe generated ID class. It should also wire its previous/next navigation clicks the same way, so the module builds and the screen works as before.

Right now QRCodeActivity annotates its fields (previousNav, toolBarTitle, nextNav, mainLayout, headimage, username, qrcode) and its two click handlers with `B.id.*`. It is unclear what `B` is. It isn't imported alongside `R`, and ButterKnife in a library module can't use `R.id`, because those values aren't final there. The usual arrangement is the ButterKnife Gradle plugin's generated `R2` class, which mirrors `R` with constant fields. Other classes in the module, such as SingleLineUserViewHolder, already use `R2.id`. So the fix is to import `com.selnevo.support.accountuimodule.R2` and switch every annotation argument from `B.id.x` to `R2.id.x`.

The runtime code keeps `R` for drawables, layouts and the like, because non-annotation references don't need constants, and I'm leaving those alone. The ID names themselves stay the same; only the owning class changes. That assumes each name (previous_nav, toolBar_title, next_nav, mainLayout, headimage, username, qrcode) exists in the layout, so I'd still check that they resolve in `R2`. The same conversion has to happen in MyFriendActivity, NewFriendActivity and MyFriendFragment, and probably in other classes in the module. SingleLineUserViewHolder's `firstPinyinTextView` ID needs correcting to `firstPinyin`. A useful test is that the module compiles and that opening the QR screen binds every view without a missing-view exception. Tapping previous should finish the activity, and tapping next should still show its menu.